Joining a group can leave the user stuck. On the K歌 group card, if the network call fails, the "network error" toast is shown from a background thread, and the talk button is never made clickable again. A failed or refused join cannot be retried. On the nearby-group screen, a lost connection makes the join crash. A refusal from the server still goes on to register the group and open a chat. A failed join should say so, open no chat, and leave the button ready for another tap. Tests in GroupJobsTest should cover these paths.

In TQunzuGroupInfo, tapping talk disables mTalk. When the web call returns nothing, the background thread calls showCustomToast("网络异常，请稍后重试") directly and nothing else happens. The toast runs off the UI thread, and the button stays disabled. The handler's failure branch shows "添加失败" but also leaves the button dead. Only the success branch re-enables it. I'll wrap the network-error path in runOnUiThread, so the toast and mTalk.setClickable(true) both run on the UI thread. I'll also add setClickable(true) to the "添加失败" branch and update the comment to match.

OtherGroupInfo is worse. Both SelectWhetherInGroup and AddGroupMembers call resultObject.getProperty(...) on the reply without a null check. A lost connection therefore throws on the worker thread, which probably kills the app. I'll guard both calls. boolean_bObject stays null when the check fails, which already means "take the join path". bObject becomes null when the join call fails. The bigger flaw is in handler case 2: it calls RongIM joinGroup whatever bObject says, so a refusal still joins locally and opens a chat. I'll gate case 2 on bObject equalling "添加成功". On a null reply it will show the network-error toast, on any other reply "添加失败", and in both cases re-enable mJoin before breaking. I'd rather decide on the server's own answer than look at msg.obj, because message 2 carries no object. The RongIM onError callback also leaves the button disabled, so I'll re-enable it there too.

For tests, I'll add one retry test per screen. Each stops LinjieServer, taps, waits for the network toast, and restarts the server in a finally block. Then it checks that the button is clickable, taps again, expects the success toast, and checks that members(g) is exactly owner then me. The nearby test sets a default uncaught-exception handler, asserts that nothing crashed, and restores the old handler afterwards. A third test clears the server's groups after the card's grid adapter loads, to mimic the owner dissolving the group. It expects "添加失败", no joined groups, no chats, and a clickable button.

The retry on the nearby screen ends with the "already a member" toast rather than "添加成功". That is probably what OtherGroupInfo shows after a successful join, but it needs a look to confirm.